In the other-variants screen of the car viewer, the local variables for the footer's arrow buttons are misnamed. The buttons bound to the "f"-prefixed arrow ids are called spec arrows, and the ones bound to the "s"-prefixed ids carry a garbled "Fear" name. That makes the footer setup hard to read and invites wiring the wrong button when someone edits it. The names should say which footer section each arrow belongs to, and the screen's behaviour must stay exactly the same.

The footer setup looks up four ImageButtons from footerView and gives each one a click listener. The two tied to R.id.fleft_arrow_imageview and R.id.fright_arrow_imageview are held in mSpecLeft and mSpecRight. The two tied to R.id.sleft_arrow_imageview and R.id.sright_arrow_imageview are held in mFearLeft and mFearRight. "Fear" reads as a typo, probably for "Feature". The spec names also look like they sit on the wrong pair. I read the "f" prefix as feature and the "s" prefix as spec, and the current naming swaps them.

The fix is a rename only. The f-arrows become mFeatureLeft and mFeatureRight, and the s-arrows take over mSpecLeft and mSpecRight. I leave the resource ids, the findViewById calls and the listener bodies alone. Renaming the ids in the layout to match the old variable names would mean touching layout files and anything else that uses those ids, for no gain. Because mSpecLeft and mSpecRight are reused for a different pair, I need to check that no code after these blocks in the method still expects them to mean the f-arrows. They are locals, so anything that relies on them has to be inside this method.

Nothing changes at runtime. Each id still gets the same listener it has now, so no new test is needed. A manual check that tapping each footer arrow still moves the section it moved before is enough to confirm nothing was swapped by mistake.